The picker settings and the picker view each accept several different names for the same thing. Callers set options under whatever alias they like (textSize, submitColor, bgColor, wheelStyle, and so on), and the options class quietly copies them into the fields the pickers actually read. The same duplication exists for the picker's container and anchor view, for phone validation in StringUtil, and for reading text in ConsultDateFormatter. This makes it hard to tell which setting wins and easy to set one that is ignored. Each setting should have one name, and this fragment's date picker should look and behave exactly as before.

Right now PickerOptions has a primary set of fields that the pickers read, plus a long second group of aliases. resolve() copies any alias the caller set into its primary field, using UNSET or NaN to tell which ones were touched. ApplyStepThreeFragment writes seven of its settings through aliases: textSize, titleColor, submitColor, submitText, submitTextSize, bgColor and wheelStyle. It also uses dialogContainerLayout and anchorView on the picker, and StringUtil.isValidPhone for the doctor's phone. Only the last writer of a setting is obvious at the call site, so which name actually takes effect depends on resolve().

I'm dropping the aliases rather than documenting them, because keeping both sets means every new setting needs another mapping. With the alias fields gone, resolve() only has to fill topbarBackgroundColor from the title background when it is left unset. In this fragment I write the primary names directly: textSizeContent, textColorTitle, textColorConfirm, textContentConfirm, textSizeSubmitCancel, wheelBackgroundColor and dividerType. I'm taking the mapping from what resolve() did, so it is worth rechecking that bgColor really went to the wheel background and wheelStyle to the divider type. The view becomes contentContainer and clickView, and the phone check becomes isPhoneNumber.

The anchor still has to be reassigned on every show, because the picker instance outlives the view that first opened it. ZYZZApplyStep3Fragment, ConsultScheduleActivity and any other caller need the same renames, or they will stop compiling. A test should pin down that the picker keeps its colours, sizes, confirm text, divider type, the five visible columns and the full-width bottom container. It should also check that the chosen time lands on the clicked view, and that the phone check accepts and rejects the same inputs as before.